The message push handler no longer matches the conversation RPC interface it calls. When a pushed message arrives for a conversation that is not held locally, that conversation must still be fetched by id and its result processed, so the pushed message gets a conversation.

Right now, once a pushed message is saved, the handler checks `message.conversation()`. If it is null, it logs "[Push] Conv null" and calls `fetchConversation(pushModel.conversationId, rpcHandler)` on the conversation RPC. Otherwise it updates the conversation cache with the message. The RPC result comes back through an `onRpcResult(Result)` override, which opens the "[TAG] MsgPush after" trace. The RPC layer probably now exposes the lookup as `getConversation` and the post-call hook as `afterRpc`. I still need to check that those signatures match.

I will rename the call and the override to match, and leave their bodies alone. I prefer this to keeping a bridge method under the old name. The `@Override` annotation then makes any remaining mismatch fail at compile time, so the result cannot be silently dropped. The code comment that names the callback needs the new name too. A test should check two things. A push for an unknown conversation triggers the lookup with the pushed conversation id, and its result reaches `afterRpc`. A push for a known conversation still only updates the cache.